The customer resolution in SyncSaleWorker relies on Lombok's @SneakyThrows, which hides that resolveCustomer can throw checked exceptions. The code should drop that Lombok dependency there and make the failure path visible to callers, while sales still get marked failed the same way.

Today resolveCustomer is annotated with @SneakyThrows, so checked exceptions from its body, such as a failed ois.readObject() on the cached customer bytes, escape without appearing in the signature. A comment in the method says such a parse failure is deliberately left uncaught and reaches the generic catch in processSaleDocument, which marks the sale -1 with the exception's message. I want that behaviour unchanged but explicit. Declaring throws Exception on the method keeps the same propagation path without any bytecode trickery, and lets me drop the lombok.SneakyThrows import. I prefer this over wrapping in a RuntimeException, which would probably change the message that reaches the sale.

Every caller of resolveCustomer now has to handle or declare Exception. processSaleDocument probably already catches it in its generic handler, but the callers still need a check. The comment also needs rewording so it no longer mentions @SneakyThrows. A test should feed corrupt customer bytes and check that the sale ends up marked -1 with the exception's message.